In AlignmentBase's video settings sheet, the sleep-option and setting-change callbacks left at their defaults should come from the project's shared no-op callback, EmptyCallback, like other composables' defaults. Today they rely on separate per-sheet default lambda classes. Leaving either callback out should do nothing.

Right now, when `selectDefault` or `changeDefault` is nonzero, the sheet builds a `DefaultSelectLambda(28)` or a `DefaultChangeLambda(10)` and stores it with `c.updateRememberedValue`. It then casts the remembered value to `Function1<Any?, Any?>` and assigns it to `onSleepSelected` or `onChange`. These are plain default no-ops. The project already has `EmptyCallback`, a one-argument no-op keyed by kind, which the story header, group posts, the share sheet and the feed use for the same purpose. Reusing it is simpler than keeping two more single-purpose classes. So I'll build `EmptyCallback(28)` and `EmptyCallback(10)` and keep the remember-once pattern, so each default is still created a single time per composition slot.

Kind 10 is already documented on `EmptyCallback` for other callers. I still need to check that its `invoke` returns quietly for both 28 and 10, rather than throwing on an unexpected kind the way the other kind-switched lambdas do. Its class comment also needs to list the video settings sheet's two kinds. A test should call the sheet with both callbacks left at their defaults and invoke each. Both should complete without error and change no state.